Stopping a room as its creator can leave work running afterwards: a background timer keeps firing after the room is released. The periodic state check also kicks out unresponsive participants straight from its background thread, which touches UI-bound code off the main thread. Peer-list updates lock on a different object than the rest of the class. Releasing the room should stop all periodic work, participant kick-outs should happen on the UI thread, and peer info should be guarded consistently.

Today `releaseRoom` stops the state-check task, turns off AEC and resets `timeoutCount`, but it never cancels `timer`. So scheduled work probably keeps running against a torn-down room, and I'll cancel it there. In `stateCheck`, inside `synchronized (this)`, I collect the uids whose player fails `checkWarningLimit()` and call `kickoutParticipant` right away on the checking thread. I'll keep the collection under the lock but post the kicks to `activity.runOnUiThread`, and only when the list is non-empty, so an idle check doesn't queue an empty runnable. The list has to be final for the anonymous Runnable. Because the runnable runs after the lock is released, `kickoutParticipant` has to take whatever locking it needs on its own. I still need to check that it does.

`notifyPeersUpdate` copies `peerInfos` while holding `PSiRoomCreator.class`, while `stateCheck` holds the instance monitor. I expect the other code that touches `peerInfos` uses `this` too, so the class lock probably guards nothing, and I'll switch to `synchronized (this)`. Tests should check that the timer no longer fires after `releaseRoom`, that a peer over its warning limit is kicked on the main thread, and that no kick is posted when every peer is healthy.